The help-center child-category screen, like the other SDK activities, still creates and holds its network request queue through the bundled KF5-specific Volley copy. We want it on the standard Volley library that the rest of the SDK is moving to. That removes a forked HTTP stack and keeps every screen on one shared dependency.

Right now HelpCenterTypeChildActivity declares mRequestQueue as a KF5RequestQueue and, in onCreate, fills it from KF5Volley.newRequestQueue(activity) right after HttpRequest.getInstance(). That only happens inside the layoutID > 0 branch. The other screens (HelpCenterActivity, HelpCenterTypeActivity, FeedBackActivity, LookFeedBackActivity, OrderAttributeActivity) are being switched together to com.android.volley.RequestQueue and Volley.newRequestQueue. This class has to follow, because it passes its queue into HttpRequest, and HttpRequest's methods will probably expect the standard RequestQueue type. A leftover KF5 type here would then stop the build.

The change is a straight type swap: the two imports, the field type and the factory call. Creation timing, the initWidgets ordering comment and the rest of onCreate stay as they are. I am not adding a shared singleton queue, since each activity already owns its own queue and I want behaviour unchanged. The cleanup path, probably a cancelAll on the queue, still needs a look to confirm it compiles against the standard API. A test should open the screen, confirm the category list loads through the new queue, and check that leaving the screen does not crash.